The member-injection helpers for ServicePresenter use misleading names. The parameters and fields are called dataSource, network, cache, config and settings, but they hold a RequestExecutor, BalanceInteractor, AppPermissions, RoleInteractor and UserProfileService. Anyone reading a presenter or a component has to translate each one back to its type. The injector methods and the fields they set should be named after the types they carry, so the wiring reads plainly.

Today PresenterInjector has five static generic methods. Each takes a ServicePresenter<V> and one dependency and writes it straight into a field on the presenter. The names come from some older idea of the roles: the RequestExecutor goes into dataSource, BalanceInteractor into network, AppPermissions into cache, RoleInteractor into config, and UserProfileService into settings. None of these names matches what the object is. In the component impls and factories the mismatch shows clearly. For example, injectCache is fed appComponent.getAppPermissions(), and injectNetwork is fed a balance interactor. I will rename both sides, each method and its field, to the type name: requestExecutor, balanceInteractor, appPermissions, roleInteractor and userProfileService. I am not just adding aliases, because aliases would leave the confusing fields in place. Parameter types stay the same, so behaviour doesn't change.

The fields are assigned directly, so they must be package-visible on ServicePresenter. Those declarations need the rename too, as does every read of the old field names inside ServicePresenter and its subclasses. Every caller must switch to the new method names. That includes LoansComponentImpl, DaggerLoanHistoryComponent, BranchFormComponentImpl, and the EmployeeForm and BranchForm presenter factories, and probably others I still need to look for. A build that compiles cleanly is the main check. A small test could inject mocks through each method and assert that the matching field holds the same instance.